The replicate-merge window can throw a NullPointerException when its buttons are used in an unexpected order. Typical cases are pressing merge before any groups have been built or with no group chosen, moving experiments back before anything was selected, or pressing "next group" again while the list still shows the group just closed. In each case the action should quietly do nothing, and the macro path should report that grouping is incomplete, instead of crashing.

Several handlers assume their state already exists. `bioRepMerge` calls `merged_nmgDataSets.mergeNMGDataSets(numRA)` straight after reading `jComboBoxRepGroup.getSelectedIndex()`. That object is probably only created once the experiment list is fully grouped, and the index is -1 when nothing is selected. `backReplicate` iterates over selected values and calls `v_expNameSelectedRep.removeElement`, which fails if that vector has not been created yet. `macroBioReplicateMerge` only checks that `jListRepAll` is empty before going on, so it can still reach a null `merged_nmgDataSets`.

I'm adding guards at each entry point rather than creating these objects eagerly in the constructor. The object lifecycle elsewhere in the class probably relies on them being null or recreated at group boundaries, and I don't want to change that. In `bioRepMerge` I return early when the datasets are null or `numRA < 0`. In `backReplicate` I create an empty Vector lazily, so `removeElement` no longer fails. In the macro I treat a null `merged_nmgDataSets` like a non-empty list and show the same "not all grouped yet" message.

`nextRepGroup` needs a stricter condition. Checking only `jListRepSelected`'s model size lets a click close a duplicate group when the list still displays the group just built but no new experiment was added. So I also return when `v_expNameSelectedRep` is null or empty, and I update the Javadoc to match. Tests should check that each action is a no-op when triggered in an invalid order, and that a second "next group" click does not add an extra group.